The withdraw (cancel order) page has three small problems. When the server returns a non-zero error number but no error text, the toast comes up empty, so the user gets no hint of what went wrong. Choosing plain "撤单" in the confirmation dialog can still carry a stock code left over from an earlier "cancel and continue buying/selling" choice. And recycled list rows whose direction is neither buy nor sell keep a stale buy/sell icon. Each case should show correct, current information.

In the net-event callback, the second branch is only reached when getErrorInfo() is blank and getErrorNo() is non-blank and not "0". Yet it toasts getErrorInfo(), which we already know is blank. The user sees an empty toast. The only useful thing we have there is the error number, so the toast should read "错误号：" followed by getErrorNo(). I'm not adding a lookup table of messages; the raw number is enough for support to act on.

Both confirmation dialogs offer a plain cancel path and a "cancel then continue buy/sell" path. pendingStockCode is probably set on the continue path and read after the withdraw succeeds to open the trade page. The plain-cancel listener calls doWithdraw(position) without touching that field, so a value left from an earlier continue choice could trigger a navigation nobody asked for. Clearing pendingStockCode to an empty string before doWithdraw in both plain listeners fixes it. I still need to check that the consumer treats an empty string as "nothing pending", not only null.

In the adapter, entrust_bs counts as buy for "1" or "买入" and as sell for the matching sell values. Anything else sets bs = -1 and leaves directionIcon untouched. Because the holder is reused, such a row shows whatever icon it had before. The else branch should set the drawable to null, and the comment should say the icon is cleared. Tests should cover: an empty error info with a non-zero error number shows the number, a plain cancel after a continue choice does not navigate, and an unknown entrust_bs on a recycled row shows no icon.